Fragments built on the common base fragment cannot reach the context, view model and binding they need without going through public getters. New screens such as the shopping mall page want to read `mContext`, `viewModel` and `binding` directly, the way activities already do. The base fragment also still observes loading and toast events under names the shared view model no longer exposes, so it fails to compile. Fragments should have the same access and event wiring as activities, so new screens build and behave consistently.

Right now BaseFragment keeps `mContext`, `viewModel` and `binding` private. It exposes `getBinding()` and `getViewModel()` publicly, plus `getAttachedContext()`. Subclasses like UserBuyOrderFragment and the new ShoppingFragment are written against `mContext!!`, `binding?.…` and `viewModel?.…` directly. BaseActivity already declares `viewModel` and `binding` as protected and is dropping its own setter plumbing, so the fragment base is out of step. In `observeViewModel` it subscribes to `showDialogEvent` and `dismissDialogEvent`. The activity is moving to `showLoadingEvent` and `dismissLoadingEvent`, and the shared uiChange probably has renamed these too.

I'll make the three fields protected, as the activity does for `viewModel` and `binding`, and drop the two getters instead of keeping both. A public getter named `getViewModel()` next to a Kotlin property `viewModel` would be redundant. Callers outside the fragment hierarchy probably don't need them, but I still need to search for any remaining `getBinding()`/`getViewModel()` call sites. I'm keeping `getAttachedContext()`. Making things protected rather than public keeps them out of the fragment's public surface.

In the observers, I'll switch to the loading event names. The toast payload now goes through `msg.toString()` before `showToast`, matching the activity's `it?.toString()`, so the payload type is no longer assumed to be String. The null check via `msg?.let` stays. Observing on `viewLifecycleOwner` stays as it is.

Subclasses overriding `getViewModelClass()` now return the concrete type, as UserBuyOrderFragment does. A compile of all fragment subclasses is the real check. A simple test should confirm that posting a loading event shows and dismisses the dialog, and that a toast event reaches `showToast`.